The lookup initializers, including the eight in CmBillRevPurposeLookup's initialize, wrap every LookupHelper.getLookupInstance call in an explicit cast to the lookup's own interface. Since the helper is typed to return the requested lookup type, these casts are noise. They make each line longer, hide the code being looked up, and imply a runtime check that does nothing. I want these initializers to assign the helper's result directly, in this file and the others like it. Behaviour must stay the same: every constant resolves to the same space-padded code and the same instance as before.

Today initialize() in CmBillRevPurposeLookup fills POLE_TO_MTR_MISMATCH, FIRST_BILL, INT_SECURITY, CATERGORY_CHANGE, WRONG_READ, ASSESSED_UNIT, FAULTY_METER and OLD_PAYMENT. Each one calls LookupHelper.getLookupInstance with CmBillRevPurposeLookup.class and a two-letter code padded with two spaces, then casts the result back to CmBillRevPurposeLookup. The class argument already names the target type, so the helper probably infers its return type from it, and the cast adds nothing. The same pattern runs through the sibling lookups (MsavOptTypFlgLookup, PddLookup, CmBillOptionLookup, OffSeasonFlagLookup and others), so I am removing it across all of them, not only here.

Dropping the casts is better than adding a typed wrapper per lookup or suppressing warnings. The helper's signature already carries the type, so a plain assignment is the smallest change, and it lets the compiler check the type. I keep the code strings exactly as they are, trailing blanks included, because the comment here says the two-character field size in the matching base class depends on that padding. The constant names, including CATERGORY_CHANGE, stay unchanged so that callers are unaffected. If the helper returns null for an unknown code, removing the cast changes nothing, since a cast of null never failed anyway.

One case needs care. In PaymentPriorityLookup, PRIORITY_6_0 keeps its cast, because its comment says a run-time check there succeeds only if the base instance also implements the interface. That cast is a real check, so I leave it alone. Before removing any other cast I still need to confirm that the helper's return type matches the class argument, since removing a cast that a raw return type relied on would break compilation. A test should confirm that each constant equals the instance fetched for its padded code, such as "PM  " and "OP  ", and that initialize() still runs cleanly.